The reflection card effect is written against unclear, cryptic names for the sprite batch type, atlas lookup, bounds setter, draw override and position/size getters. It should read and compile against the standard libGDX scene2d and atlas API, like the rest of the actors, while behaving exactly as before.

Right now ReflectionEffect imports h1.a_2 as its batch type and gets its region with atlasUIStage.f(FX_TEXTURE_KEY). In init it calls c0 with the frame size, and it overrides u, which calls batch.w(keyFrame, L(), N(), K(), A()). None of these names says what it does. Other actors, such as ShieldMiniBoss and CompassStuff, are moving to libGDX names in the same pass, and their mappings confirm the meanings. L() and N() are x and y, K() and A() are width and height, f is findRegion, and c0 is setBounds. So the effect becomes a draw(Batch, parentAlpha) override that draws the key frame at x, y, width, height.

I am doing a straight rename, not a helper layer that keeps the old names, so this actor is written the same way as its neighbours. The frame size is already a Float on SpriteAnimation, as ShieldMiniBoss passes frameWidth straight into batch.draw, so the toFloat for setBounds changes nothing. This only works if the renamed actor base class and SpriteAnimation resolve against these names, and that still needs a look. A test should check that the bounds equal one sprite frame and that drawing uses the actor's own position and size.